In the wheel activity's response handling, the two success branches store the server's "success" flag in a throwaway local named `i`. The segment index parsed from the "spin" field sits in a variable named `wheel`, which reads like a wheel object rather than a number. This makes the spin path harder to follow. A readability-only tidy-up is wanted, with no change in behaviour.

Right now, the handler parses the response into a JSONObject in the branch that ends with the wheel spin, before checking success, and again in the `code == 108` branch. Both branches read `object.getInt("success")` into a local `i` and then test `i == 1`. That local is used nowhere else, so I can put the `getInt` call straight into the condition. The value is still read once per response, and a missing key or non-integer value still throws as before, into the error handling the existing comment describes. In the spin branch, the integer parsed from `user.getString("spin")` is the winning segment index that the server chooses. Calling it `wheel` hides that, so I'm renaming it `index` and passing it to `WheelSpinRunnable` unchanged.

I'm keeping this purely cosmetic. I won't touch the repeated diamond and coin parsing shared by both branches, and I won't change how `Integer.parseInt` failures are handled, because either would change behaviour. The renamed locals are scoped inside their blocks, so nothing else in the file has to change. No new test is needed beyond confirming that the existing success, failure and 108 paths still update the diamond and coin counts and start the spin with the same index.